When reading or writing setting items fails partway through, the error is reported to the caller but the mutex taken for the sequence stays held. After one failure, later setting operations can be blocked. Every error path of the read and write sequences should release the mutex before reporting the failure. The caller should still get the original converted error even if releasing the mutex fails.

Today onErrorGetSettingItemInfoSequence and onErrorWriteSettingItemInfoSequence do one thing only. They pass the WCErrorCode through ErrorCodeConverter.convert and hand the result to settingModelLogicCallback.onError. Nothing on those paths gives back the mutex the sequence holds. The success paths probably release it through unlockMutex with an UnlockMutexLocalCallback, and that still needs a look. If they do, the error paths are the leak. The fix is to have both error handlers call unlockMutex and report only from inside its callbacks, so the lock is free by the time the caller learns of the failure.

If the unlock itself fails, its onError receives a separate unlockErrorCode. I'll ignore it and still report the original error code, because that is the cause the caller needs to see. I'll refer to the outer callback as SettingActivityE219FLogic.this.settingModelLogicCallback so the anonymous class clearly reaches the field. Both handlers get the same change. Tests should force a read error and a write error and check three things: the mutex is released, onError reports the converted original code exactly once, and the same holds when unlockMutex reports an error.